The activity's background helper for the custom toast's border is named as if it only draws an outline, which misdescribes it. It should be renamed to say what it actually draws, with no visible change to the toast, so the code reads correctly and is easier to test.

Here the click handler builds a custom toast from R.layout.toast. It gives the border LinearLayout an elevation of 2.0F and fills both text views. It then calls activity.setOutlinedBackground on that border with two decoded strings, a radius of 36.0, a width of 3.0 and a third decoded string. Finally it shows the toast and dismisses the dialog. "Outlined" probably leaves out part of what the helper does, since its arguments suggest a stroke plus a touch ripple. I still need to read its body to be sure. I'm giving it a name that states both, in line with the other vague names being cleared up around it, such as highlightLayout and NoOpDialogListener.

I'm renaming the method outright rather than adding an alias, because two names for one helper would keep the confusion alive. The arguments and call order stay exactly as they are, so behaviour should not change. Every other caller of the old name has to move as well, and I still need to search the project for those. A test should check that after the click the border view gets this background, the toast is shown, and the dialog is dismissed.